The delivery-date repository no longer builds against the current shared networking and session code. It still calls the old header helper and the old session getters for the customer id and cookie. It passes arguments to `get2` by names the client may not accept, and its `fetchLocation` override still takes a nullable listener. Bring it in line with the current APIs, as the other repositories are being updated, so the delivery-date lookup compiles and behaves as before.

At present `fetchDeliveryDate` gets headers from `GlobalFunctions.defaultHeaders(offLine = true)`. It adds `x-nga-customer-id` and `cookie` from `AppSession.getCustomerId()` and `AppSession.getCookie()`. It then calls `get2` with named arguments such as `url`, `map`, `responseClass` and `callResult`. The same migration in other repositories moves to `GlobalFunctions.getRequestHeaders` and to session properties (`AppSession.customerId`, `AppSession.sessionCookie`). The named-argument forms elsewhere use different parameter labels for the same `get2` call, so the labels here probably don't match the client's real signature. Rather than guess at the current names, I'll pass the seven arguments by position, as the sibling repositories now do. That puts the burden on order: URL, empty map, response class, error class, headers, listener, callback. Getting any of these out of order could still compile wherever two neighbouring parameters share a type, which makes order the main risk.

The `offLine = true` flag stays, because this repository deliberately differs from the others there. The `fetchLocation` override's listener becomes non-null `ResponseListener`, probably to match the base service's signature, and any callers passing null still need a look. The try/catch that wraps the fetch in `Result` is kept. A test should check that the request goes to `deliveryDatesUrl` with the shipping ID and delivery mode. It should confirm the offline headers carry the session customer id and cookie, and that `DeliveryDateCallback` resumes the coroutine.